Generated default values for constant fields are broken when a String constant holds a quote, backslash, dollar sign or line break. The emitted text is then not a valid literal or means something else. Char constants also come out bare, with no quotes. Constant defaults should always read back as correct source literals.

Today `getDefaultValueCode` wraps a String constant's `constantValue` in double quotes and does nothing else. Any other constant goes through `toString`. So a String such as `a"b` ends the literal early. A backslash or a newline gets pasted in raw. A `$` would be read as a template when the text lands in Kotlin source. A Char constant becomes a bare character with no quotes at all. The fix is one shared helper that takes the quote character. It wraps the text and escapes backslash, the quote itself, `$`, `\n` and `\r`. Strings are still detected by the declared type name. Chars are detected with `it is Char`.

The sibling implementation of `getDefaultValueCode` in the other module gets the same treatment. That way both emit identical text. The tests should pin down a string mixing a quote, a backslash, a dollar sign and a newline. They should also check a Char constant that is itself a single quote, which must come out as an escaped single quote in single quotes.